Several of our hand-written data binding classes, including the login/register form binding, identify bindable properties by raw integers such as 666, 673, 520 and 118. These numbers come from the generated property id table, which is renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, these classes quietly stop matching: setVariable rejects the view model or view state, and field changes fail to mark the right views dirty, so the UI goes stale with no compile error. Every property reference should follow the generated ids automatically.

In this binding, setViewModel and setFormState report their change with notifyPropertyChanged(666) and notifyPropertyChanged(673). setVariable compares the incoming id against the same two numbers. onFieldChangeFormState and onFieldChangeSelectedCountry are long if/else chains. Each maps one property id to a dirty bit: 0 sets bit 1, 520 sets 8, 522 is absent, 385 sets 2, and so on. Any id not in the chain returns false. The mapping is correct only as long as those numbers match the generated BR class exactly.

That is the weak point. BR ids are assigned from the sorted set of all bindable names in the module. One new @Bindable property, for example anything that sorts before "viewModel", shifts the numbers. Nothing then refers to the shifted constant, so the compiler cannot flag the mismatch. The likely symptoms are a view model that never gets bound, or a field such as showEmailError that changes without the matching view refreshing.

The fix is to import com.cyrezo.BR and replace each literal with its named constant. For example, 666 becomes BR.viewModel, 673 becomes BR.viewState, 0 becomes BR._all, 157 becomes BR.email, 385 becomes BR.phoneNumberViewState, and 93 and 347 become BR.code and BR.number. I keep the existing if/else chains and the dirty bit values as they are. The only thing that changes is where each id comes from. I could rewrite the chains as a switch, but a switch needs compile-time constants. I would rather the code not depend on whether BR fields are final in this module. A straight substitution also keeps the change easy to review.

The risk is naming the wrong property for a number. I have to check each literal against the current BR. The map from property to dirty bit must stay the same, especially where two properties set the same or related bits. phoneNumberViewState sets bit 2, which is also the bit the selected-country _all case sets. continueBtnDrawableViewState is the fall-through branch at the end of the form-state chain. The negated comparisons, such as "!= BR.viewModel" and "!= BR.continueBtnDrawableViewState", must keep their inverted sense so that unknown ids still return false. BR._all stands for the whole-object change. A few comments still describe the ids by number, such as the note that 347 is only the phone number. Those probably need rewording so they don't drift out of date.

The same hard-coded ids appear in the other binding classes that share these property ids. The edit profile binding, the HTO contact info binding and the update email binding all use 666, 673, 0, 118 and the form-field numbers. They need the same BR import and substitution so that every class stays consistent. Any other hand-written binding in the project that matches on numeric ids still needs a look.

A test should confirm the following. setVariable returns true for BR.viewState and BR.viewModel and false for an unrelated id. Firing property changes through the form state with BR.showFirstNameError, BR.email and BR.phoneNumberViewState marks the expected dirty bits and triggers a rebind. The same should hold for BR.code and BR.number on the selected country item. Ideally the test would add a dummy bindable property so the numbering shifts, then check that the bindings still react. That guards against this class of regression coming back.